The office feature's bottom-sheet edit dialogs, including the premium-reasons picker, do not build as they stand. Their Hilt setup and navigation-argument wiring are inconsistent. Every dialog in the module should compile, get its dependencies injected, and read its navigation arguments so the edit flows work again.

EditPremiumReasonsDialog already extends the generated Hilt_EditPremiumReasonsDialog, but its @AndroidEntryPoint carries no base class. When the annotation processor runs without Hilt's bytecode-rewriting Gradle plugin doing the superclass swap, which is probably the case for this module, it needs the real superclass named in the annotation. Only then can it generate a Hilt_ parent that extends BaseBottomSheetDialog with the binding type. So I pass BaseBottomSheetDialog::class and import it. The dialog also imports androidx.navigation.navArgs, which is the Activity extension. A fragment needs androidx.navigation.fragment.navArgs, so I switch it.

Some sibling dialogs still extend BaseBottomSheetDialog directly. I could enable the plugin transform instead, but the module is already mostly on the explicit Hilt_ form, so I make everything consistent with that. That means the same annotation and import fixes across the other edit, search and warnings dialogs. The abstract AttributesDialog needs them too, and I should check its subclasses. I also want to confirm the generated class keeps the generic binding parameter. The test that matters is that the module compiles, and that opening this dialog through navigation delivers its args and an injected view model.